In the person authorisation screen, every server request (loading the authorisation details, reloading them after an SMS is sent, and sending the authorisation SMS itself) builds its request bundle in a local called `params2`. The name only says "the second params" and sits right next to the activity's own `params`, which makes these blocks easy to misread when one is copied from another. I want the request bundles to carry a name that says what they are. Request contents, endpoints and behaviour must stay exactly as they are today. The company authorisation screen gets the same treatment.

Today `PersonAuthorizeActivity` makes three `AsyncHttp` calls. One is in the DETAIL branch when `isFind(bundle)` is true, and it uses `smsid` "0". One is inside a `Runnable` posted with `Interaction.SMDELAY`, and it uses the received `smsid`. Both of these hit GetPerAuthorizeInfo.aspx with `what` set to `R.id.authorized_layout`. The third sends the SMS to SendSMS.aspx with `what` set to `R.id.authorize_apply_layout`. Each one fills a fresh local `Bundle` named `params2` from values in `params`. The trouble is readability. `params` and `params2` look like two versions of the same thing, when really one is the activity's input and the other is the outgoing request payload.

I'm going with a plain rename to `requestParams` in all three places. A small helper that builds the GetPerAuthorizeInfo bundle from an `smsid` is tempting, because the first two blocks differ only in that value. But that would change structure and put a shared method between a callback and an anonymous `Runnable`. I'd rather keep this purely cosmetic so it's obviously behaviour-neutral. `CompanyAuthorizeActivity` has the same three blocks, so I'll rename there too to keep the two activities parallel. There I'll also rename its `jsono` to `authorizeInfo`, which matches the bundle key it comes from.

For edge cases, the three locals live in separate scopes: an `if` block, the `run()` method of an anonymous class, and the body of the SMS-sending method. The rename can't collide between them. I still need to check that nothing else named `requestParams` is already in any of those scopes, such as a field, a parameter or an outer local. Any of those would either fail to compile or quietly shadow something. Inside the `Runnable`, the captured `params` and `smsid` are untouched, so the capture rules don't change. Every key stays exactly as it is now: "perCode", "telNum", "smsid", "what", "comCode", "dname", "dtel", "dgz", "dzw" and "mcon". So do the values read from `params`, including `comCode` being filled from "perCode" in the SMS request. The URLs stay the same too. The handler's dispatch on `what` is therefore unaffected.

A test should pin down that the bundle handed to `AsyncHttp` has the same key set and values for each of the three paths, and that the same URL is requested. That means `smsid` "0" on the initial detail load, the received `smsid` on the delayed reload, and the SMS fields plus `what` as `R.id.authorize_apply_layout` for the send. Beyond that, a clean compile of both activities is the main check.